Screens built on AbstractActivity cannot show a message dialog with an illustration and a single action button without also passing the unused second-button arguments of the full BaseActivity call. Callers want a short form taking title, message, illustration, action and an optional label.

Today AbstractActivity has convenience wrappers such as showErrorDialog, which forward to BaseActivity.displayGenericMessage and pass null for the trailing arguments. There is no wrapper for the common case of a titled message with an illustration and one positive button, so a caller has to spell out all seven arguments, including the two trailing nulls. That is noisy and easy to get wrong. I'll add an overload of displayGenericMessage with title, message, illustration, a positiveAction typed as GenericErrorDialog.() -> Unit, and positiveLabel defaulting to null, which forwards with null for the last two parameters.

One point needs care. The new overload has the same name as the base method, so I need to check that Kotlin overload resolution picks the intended function at existing call sites that pass all seven arguments. The receiver-style lambda type also has to fit the base parameter type, because showErrorDialog passes { it.dismiss() }. A test should confirm that calling the short form shows one button, uses the given label, and runs the action with the dialog as receiver.